The gallery grid pages in the attach flow need a way to list only some kinds of device media. Today the paging source behind the gallery strip always returns every image and video together, so a photos-only page also shows GIFs and videos. A videos-only page cannot be built either. The grid should be able to ask for any mix of still images, GIFs and videos, newest first. The strip in the attach menu must keep showing all three kinds. Without this, each grid page would show the wrong media.

Right now GalleryStripSource takes only withCamera and noMedia. Its query uses a fixed selection, MEDIA_TYPE IN (?, ?), bound to the image and video media types, sorted by DATE_MODIFIED descending. GIFs are stored under the image media type, so the fixed selection has no way to tell a GIF from a still picture. The source serves exactly one mix of media and can't back a grid page that wants fewer kinds. The view model needs to build these grid pages through getPhotos and getVideos, passing a list of MediaStoreContentType. So the source needs to accept that list.

I'll add a types parameter to the source. Its default is image, GIF and video, so the existing strip call keeps its current behaviour without editing callers. The selection is built from one OR-ed clause per requested kind, with the bind args collected alongside in a list:
- Stills are the image media type with a MIME type that is null or not image/gif. I keep the null case so an image row with no MIME type isn't dropped.
- GIFs are the image media type with MIME type exactly image/gif.
- Videos are the video media type.

I could have kept an IN list and filtered GIFs out of the cursor afterwards. But that breaks the offset-based paging, because moveToPosition(offset) counts rows the provider returned. Filtering in SQL keeps the offsets correct.

If the list of types is empty, no clause applies. An empty selection string would mean "everything", so in that case I return an empty list before querying. The selection args become a typed array at the query call. The camera cell and noMedia handling elsewhere in the source should stay as they are. Still to check: whether the ordering between the camera cell and the offset math depends on anything type-specific.

On the other side, GalleryViewModel needs to be public and to expose getPhotos, getVideos, itemSize and mediaStoreProvider for the grid fragment, using a page size of 50. A test should pin down that a photos-only page leaves out GIFs. The test's fake files provider can key on the "!=" in the selection and return only the two JPEGs under the date header. The default path should still include GIFs.